The navigation controller in MultiKindLambda is typed with the opaque alias `B_2` from package `D2`. That hides what the object really is and forces readers through an unclear indirection. The class should use `androidx.navigation.NavController` directly, in its branch casts and in its kind-4 constructor, so the code states plainly what it navigates with. Behaviour must not change.

Right now the class imports `D2.B_2` and casts `first` to it in branches 2 and 4. The kind-4 constructor also takes a `B_2 nav`. In the `D2` package, `B_2` is a typealias for `androidx.navigation.NavController`. So the runtime type is already NavController, and the alias only obscures it. Other call sites are moving to the real type at the same time, such as MapScreenRecomposer's `navController` field and the casts in ActionHandler. MultiKindLambda should match them, so the same controller isn't spelled two ways across files.

I'll swap the import for `androidx.navigation.NavController` and retype the two casts and the constructor parameter. Because a typealias erases to the same class, the casts and the constructor signature stay binary-identical. Callers that still pass a `B_2` keep compiling for the same reason. I don't need the `D2` extension helpers here.

One thing to check is whether branches 2 and 4 call any `D2` extension members on `nav`, like `.b(...)` or `.d()`. If they do, I'd still need that import or would switch those calls to the real `navigate` and `popBackStack`. A test that builds kind 4 with a NavController and invokes it should behave exactly as it does today.